Closing the merchant detail screen before its network replies arrive can crash the app, because late replies still try to show toasts and update the UI. Tapping call with no phone number loaded also fails. Location updates keep running after the screen is paused. The screen should close cleanly in all these cases.

Right now the info fragment's mUIHandler handles every message it receives, including 2457, where it calls Toast.makeText(getActivity(), errorStr, ...). When the HTTP callback posts after the fragment has been detached, getActivity() returns null and the handler crashes. The fix is a guard at the top of handleMessage: if getActivity() is null, return. I prefer that over cancelling each request, because it covers every message code in one spot. The Youhui fragment has the same handler pattern, so it needs the same guard. Its onFailure should also post 2457 so the user sees the network error.

The phone button builds a tel: Uri from mer_phone even before that field is set. If it is null, I simply do nothing. onResume starts location through MyLocation(), but nothing stops locationClient, so onPause should call stop(). A test should open and close the detail screen for a merchant and for a missing one while the replies are held back, then drain the main looper.